The cropping screen's binding does not compile against CroppingFragment as it now stands. The binding still reaches the fragment's view model and binding through call syntax, but the fragment exposes them as properties. Confirm and both rotate buttons need to work again.

FragmentCroppingBindingImpl wires the confirm click (sourceId 2) and the two rotate listeners to the page. The confirm path calls page.viewModel() and page.binding(), stores the crop from binding.cropimage into viewModel.mCroppedBitmap, and then launches the flow. The rotate listeners call value!!.binding().cropimage and turn it by -90 or +90 degrees. CroppingFragment extends BaseVMFragment and overrides viewModel as a Kotlin property delegated to koin. It uses binding as a property in initView, so binding is probably a property on the base class too. The call form no longer resolves.

I'm switching these accesses to property syntax and leaving the logic alone. The crop is still written before any task runs, and the rotation steps stay the same. A wrapper function on the fragment would only add indirection. Other generated bindings, such as the compression, partition and edit-puzzle ones, probably need the same check. A test should confirm that confirm stores the cropped bitmap and that each button rotates by exactly 90 degrees.